When the game's MIDlet releases itself, the activity finishes and the game thread stops, but the Android process stays alive. The game keeps its state in static fields, so the next launch can find stale state from the last session. Ending the game should end the app's process too, the way a J2ME VM ends with its MIDlet.

Right now GameMIDlet.releaseInstance() finishes GameActivity and the game thread stops, and the existing test checks only those two things. Android keeps the process around after the last activity is gone. Any statics the game set, such as GameMIDlet.instance and probably others, stay behind, and a later start would pick them up. I'll override onDestroy in GameActivity to call Process.killProcess on myPid(). I'll guard it with isFinishing() so that destruction for a configuration change or another non-finishing teardown doesn't kill the app mid-game. Killing from onDestroy, after super.onDestroy(), means the activity has already finished its normal lifecycle. I won't call System.exit or kill from releaseInstance itself, because that would race the finish and the thread shutdown.

The test becomes releaseInstanceEndsTheGameAndTheApp. It needs the ActivityController rather than only the activity, so it can drive destroy() after the join. It keeps the isFinishing and thread-dead checks. Then it asserts ShadowProcess.wasKilled(Process.myPid()), which pins down that a finishing destroy kills our own pid.